In Moonlight_beln11 the preview ImageView is held in two fields, previewImage and previewImageView, which point at the same view. Readers cannot tell them apart or know which to use. It should be kept in one clearly named field, with the touch-to-compare behaviour unchanged.

Right now onCreate assigns the result of findViewById(R.id.imgtool) to both previewImage and previewImageView in one chained assignment. The activity itself uses previewImage to set the bitmap and attach the touch listener. ImageToggleTouchListener reaches through host.previewImageView to swap between originalBitmap and resultBitmap on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Two names for one view gain nothing and suggest two views where there is one. The same duplicate-alias pattern shows up in other activities such as Moonlight_beln8, so this fits a wider cleanup.

I am keeping previewImage because the activity already uses it, then dropping previewImageView and pointing ImageToggleTouchListener at host.previewImage. Other code may still read previewImageView, so I need to search the project for it or the build will break. Behaviour should not change: a test should check that pressing the image shows originalBitmap and releasing or cancelling shows resultBitmap again.